The profile guide screen talks to the profile picker library only through members with single-letter or otherwise unclear names: one to build the launch intent, others to pull the birthday and gender from the result, and one to format the birthday. That is hard to read and to check, and it is fragile if the library changes. The guide should use the library's readable public entry points. The picker flow, the age and gender it records, and the logged values should stay exactly as they are.

Today, when the current country region is not EEA and `DmpCollector` collection is enabled, the guide builds its intent with `new com.daltedex.dmp.ui.models.a.a_2().a(GuideActivity.this)`. It starts that intent for `startRequestCode` and records "profile_guide_show". In `onActivityResult`, on `RESULT_OK`, it gets the birthday through `models.a.c(data, ...)` and the gender through `models.a.b(data, ...)`. It formats the birthday with `birthday.a("yyyy-MM-dd")`. Nothing here says what those calls do. I plan to start the picker activity with a plain explicit `Intent`. I will read the result through `DmpInfoReader.read(data, this)` with its `getBirthday()` and `getGender()`, and format with `format("yyyy-MM-dd")`. The share screens have the same problem with `d.a().a(...)`, so they move to `ShareManager.getInstance().share(...)` together with this change.

The main risk is the launch. The old builder may have put extras or flags on the intent that a bare explicit `Intent` will not carry. I still need to check what it set before I trust the simple form. I call `read` twice, once for each field. I could keep the result in a local variable, but the call should be cheap. The null check on birthday stays, so a missing birthday still skips `recordAge` and the "birthday" key. A test should check that the launch intent points at the picker activity. It should also check that a result with a birthday puts a "yyyy-MM-dd" string in the map, that one without a birthday leaves the key out, and that `FEMALE` still maps to `DmpData.Gender.FEMALE`.